Waypoint icon names are never recognized as known icons. Only emoji pass the check, so a waypoint that stores the plain pin or one of the app's built-in icon decorations is treated as unknown. The known names should be the pin plus the app's icons, in the same order the icon picker lists them.

Right now `knownIconNames` is a lazy empty list. The check near the bottom of `WaypointIcons` drops empty decorations, lowercases the value, and accepts it if it is in `knownIconNames` or `isEmojiIcon` says yes. With an empty list, only the emoji branch can ever succeed, so valid pin and decoration names fail. The fix is to build the list from the pin icon name followed by `WaypointMarkerDataSet.getALL_DECORATION_NAMES()`, matching the picker's order. I'm also changing it from `by lazy` to a plain `Lazy` so the holder itself can be passed around, probably for picker code that wants the same source. That means this check now reads `.value`, and every other caller needs the same update.

One edge case is case. The value is lowercased before the lookup, so the decoration names and the pin name probably have to be lowercase too; I still need to check that. Tests should cover these cases: the pin name is accepted, a decoration name is accepted, mixed-case input is accepted after lowercasing, an unknown name is rejected, an empty name is rejected, and emoji are still accepted.